The scan test that deletes DeviceGroupMember's data file to simulate a corrupt table is unreliable. If a write to that file is still pending when the file is removed, a later checkpoint can stop the server. The test should simulate corruption without bringing down the database it runs against.

Today aTableWhoseReadFailsIsRecordedAsCorruptAndLeftAsFound sends three statements through sql: TRUNCATE DeviceGroupMember, SHOW data_directory, and pg_relation_filepath. It then deletes the relation's file straight away. TRUNCATE leaves dirty buffers and pending writes for the new relfilenode. When the server later flushes them at a checkpoint and the file is gone, the server can shut down. That makes the test, and probably the tests after it, fail for reasons unrelated to the scan. The fix is to run CHECKPOINT right after TRUNCATE, so everything is on disk before the file goes. The same fix applies in ActionTest's corruptTableRepaired.

I keep CHECKPOINT inside the same sql call, in the middle of the list. The paths list is then still read by index 0 and 1. That only holds if sql returns one value per row-returning statement and skips TRUNCATE and CHECKPOINT. This probably matches how it already skips TRUNCATE, but it still needs a look. The assertions do not change: run("") must still return false, and the table must be recorded as corrupt and left as found.